Robolectric tests build activities directly and never tear them down. Screens opened in one test can outlive it and keep running or talking to the stub server while later tests run. Tests should open screens so each one is closed when its test ends, keeping tests isolated.

Right now the update manager test does Robolectric.buildActivity(Activity.class).setup().get() and never destroys that activity. The other screen tests in the suite, such as the feedback, buy page, personal and plan tests, do the same. A started screen keeps its handlers, dialogs and any service calls alive past the test. One existing comment already notes that an earlier test's ad service may still be talking to the server. I suspect leftover activities like this cause bleed between tests.

Instead of adding per-test destroy calls, I route every activity opening through one shared helper, Users.open(Class). It keeps track of what it opened, and I add an @After that calls Users.closeAll(), so every screen is closed no matter where a test fails. That changes more than this test file, because every screen test needs the same swap and teardown. The Robolectric import becomes unused here and goes away. A test should check that the update dialog still appears and that the download still completes.